Several activities have small bits of redundant syntax that add noise without doing anything. Examples are extra parentheses around `new GetRealmData(this)` before a method call and needless casts on Realm query results. The code should read cleanly, with behaviour unchanged.

In this activity, `new GetRealmData(this)` is wrapped in an extra pair of parentheses in two places before `.getUserProfile()` is called. One is the assignment to `mProfileRealm` in setup. The other is where `checkReferCode` reads the access token. In Java, member access on a `new` expression already binds correctly, so the parentheses change nothing. Dropping them leaves the same object, the same call and the same result. Nothing else in the method, such as showing the loader or building the redeem interface, is touched.

The same tidy-up probably belongs in the other places that use this pattern, like the quiz result screen, along with the redundant casts on `findFirst()` results where the query is typed. I'd keep this to purely syntactic edits and not restructure how the profile is fetched. No new test is needed beyond the existing behaviour still compiling and running the same. Any check would only confirm that the access token and profile are read as before.